The test that opens addresser_indentTwo from a push notification (in_type "jpush", orderAsk "131") is fragile. It finds the swipe refresh layout once, right after the activity is set up, and then waits for the questions list. If the fragment has not put its layout in place yet, the test fails instead of waiting. It should keep waiting until the two-row questions list appears.

Today the test calls findViewById(R.id.swipeRefreshLayout) once, straight after setup(), and keeps that reference. The waitFor lambda then checks whether the layout's last child is a ListView with 2 rows. The layout probably comes from a fragment that may attach after setup() returns. In that case the captured reference is null, and the lambda throws a NullPointerException on its first poll instead of returning false and retrying. If the fragment later swaps in a new view hierarchy, the captured reference also goes stale and will never show the list.

I'll move the lookup into a small static helper, questions(activity). It finds the refresh layout again on every call, returns null when the layout is missing, and returns the last child only if it is a ListView. The wait condition becomes "helper is non-null and has 2 rows", and the list used for the assertions comes from the same helper. Waiting for the refresh layout first and then capturing it would still leave the stale-reference problem. When the layout has no children, getChildAt(-1) probably returns null, and the instanceof check handles that. The assertions stay the same: row 0's answer_button reads "补充" and row 1's answer_button_visibility is VISIBLE.